In builds without the web-services module, the HTTP code has to keep guarding against a missing WSXML helper before it asks about static transport headers or web-services test nodes. Every build should supply this helper. Then doSend and the header filter can rely on it, and the null handling scattered through the HTTP path can go.

Right now doSend in URLTrans checks whether WSXML_HELPER2 is null before it asks for the static headers with the "lisa.http.transport-headers." prefix. If the helper is null, moreHeaderFields is null. getHeadersForThisStep in FilterGetHTTPHeader has the same guard around isWSXMLTestNode. The guards exist because the helper comes from the web-services module, and that module is sometimes absent. I'd rather make the helper always present, with a core implementation, WSXMLHelper2Impl, that answers the module-independent questions and returns null or false for the rest. That is better than keeping null checks at every call site, which are easy to miss in new code.

So the guards come out of doSend and the filter. The existing moreHeaderFields null check stays, because getStaticHeaders can probably still return null, and then only the step's own headers are used. I still need to confirm that WSXML_HELPER2 is registered with the new implementation at startup, and find any other call sites that test it for null. A test should cover a send with no configured static headers and one with them, where the static headers come first.